Two spots in the home screen fragment carry casts that the compiler already makes pointless. The item-click handler casts the adapter's data element to HomeBean, and the update popup casts the result of findViewById to TextView. This is lint noise in the fragment that makes the code harder to read. Drop both casts and leave behavior exactly as it is.

The click listener reads mAdapter.getData().get(position) and casts it to HomeBean. That cast only does anything if the adapter's element type is something other than HomeBean. The adapter is probably typed on HomeBean, so getData() already returns HomeBean items and the cast adds nothing. I still need to check mAdapter's declared generic type before I remove it, because if it were raw or typed more broadly, the code would stop compiling. The popup code does `(TextView) view.findViewById(R.id.update_index_tv)`. Since findViewById is generic in its return type, assigning it straight to a TextView variable infers the type, so that cast can go too. A few neighbouring findViewById calls chain calls directly onto the result, and those already have no casts.

I'm only removing the casts. I'm not touching the height calculation or the listeners. Runtime behavior stays the same, because a mismatch would still fail at the same point, just through the generic type rather than the explicit cast. A test doesn't need to check anything new. Compiling cleanly, a row click still opening ChatActivity with the same extras, and the update text still rendering are enough.